The security helper class only handles secrets held as Strings. Callers that keep NE values as byte arrays, or passwords as char arrays so they can be cleared, have to turn them into Strings first. We need byte-array and char-array encrypt/decrypt helpers that return and accept the same stored text form. Byte-array cipher text must also decrypt through the existing String path.

Today SecurityUtil offers String-based encryption and decryption, plus helpers such as converByte2Str that only re-encode bytes that are already encrypted. Nothing encrypts raw byte or char data. I am adding four helpers that follow the class's existing conventions. A null input returns null. Any exception is logged through logger.error and turned into a null result, so callers handle failure the same way they already do. All four use AESCipher with ExternalUtil.getFixedKey(). For the byte variant I first pass the bytes through CipherCommon.encodePlainText. The reason is that a value encrypted from bytes has to decrypt with decryptByBlowfish to the same text, because NE values and passwords share one cipher text form. The String path probably encodes the same way, but I still need to check that. The char variant hands the chars straight to AESCipher, so it never builds an intermediate String.

The tests should cover round trips for both variants. For a non-ASCII secret, bytes encrypted with the byte helper must decrypt through decryptByBlowfish to the original string. They should also check that null input gives null and that malformed cipher text such as "AAAA" gives null rather than an exception. Whether AESCipher.decrypt throws or returns null on bad input still needs a look, but either way the caller sees null.